Several Robolectric integration tests repeat the same setup: trigger device registration through the trips tab view model, poll shared preferences until a device id appears, and then add a trip for the device through the report store. Each test has its own copy, and the copies have already diverged. Some poll with a sleep-and-idle loop, and one uses a wait helper. I want one shared way for tests to register the device and add a trip, so the tests read clearly and don't drift apart further.

Today, in this repository test and its siblings, each test does the same thing after setting up MainActivity. It reads `tripListViewModel.tripList` on the `TabBarViewModel` it gets from Koin as `ViewState`, which makes the device register. Then it loops up to 100 times: while the "prefs" shared preferences lack "deviceId", it sleeps 50 ms and idles the main looper for 100 ms. Finally it calls `ReportStore.fetchTripDetails` with a booking number, a date, "Ana" and "SILVA" inside `runBlocking`. The assistance test does the same with `waitFor` in place of the loop. That is one piece of logic copied into five places, and each copy needs its own imports of Context, RuntimeEnvironment, TabBarViewModel, ViewState and ReportStore.

I'll move both steps into the shared `app.testing` package, which every one of these files already imports with a wildcard. I'll add one helper that registers the device and returns the prefs, since this test still uses `prefs` later, and another that adds a trip from a booking number and date. The traveler name stays fixed at "Ana"/"SILVA" because every caller uses it. Keeping the helpers small means each test still decides its own ordering. TripTimelineTest waits for `ConsentSession.trips()` between registering and adding, so one combined helper wouldn't fit it.

Edge cases: the registration wait has to keep idling the main looper, or the deviceId write never lands. It should also still give up after a bounded wait rather than hang. After the cleanup, imports no longer used have to be removed. This file still needs Looper, shadowOf and Duration for its later wait. The existing tests cover the helpers as long as they keep passing unchanged.